On the report-loss record screen, the "相关记录查询中...." progress dialog appears every time the activity resumes. The record query runs only once, so after the result has come back, returning to the screen (for example from another app or a child screen) shows a spinner that never goes away. The dialog should appear only while the query is actually still outstanding.

Right now onCreate sends the "2006" message through basePresenter.sendSyncMsgPresenter once, and onResume calls DialogUtils.ShowProgressDialog unconditionally. The only places the dialog gets dismissed are the two branches of the "2006" case in receiveMsgPresenter. That works for the first resume after onCreate. On any later resume no new query is sent, so no "2006" result arrives and nothing dismisses the dialog. I could re-send the query from onResume, but that changes how often the backend is hit, and the comment says the query is meant to go out once. I could also move the dialog into onCreate, but onResume is probably where it is kept so the window is ready to show it. The smaller fix is to track whether the query is still outstanding.

I'll add a boolean field, set it to true just before the send in onCreate, and clear it at the top of the "2006" case so both the success and failure branches cover it. onResume then shows the dialog only when the flag is true. The ordering matters. If the send is synchronous and the answer comes back before onResume, the flag is already false and no dialog shows, which is correct because that is the case where nothing would dismiss it. A test should check three things: the dialog shows on the first resume while the query is pending, it does not show on a later resume after a "2006" result, and either status code clears the flag.